The GKI DAO implementation no longer lines up with the rest of the data layer. It declares its own continuation type where the other DAOs take Kotlin's standard Continuation. It creates a private converter instance instead of using the shared one. It imports Unit from the wrong package and implements an interface the reading layer no longer uses. These mismatches need fixing so the DAO compiles against the current reading model and the deletion contract its callers expect.

Right now GkiDaoImpl implements GkiDao and imports model.Unit. It builds a fresh ReadingTypeConverters with new, and converts the reading time with ReadingTypeConverters.getDateToTimestamp. Its insertGkisBlocking takes a DaoContinuation. The sibling DAOs are moving to a single converter, ReadingTypeConverters.INSTANCE, and to plain kotlin.coroutines.Continuation parameters. ReadingBatchDaoImpl is dropping its per-method continuation classes the same way. ReadingDao2 already uses INSTANCE and the app.region.model types. So the GKI DAO is the odd one out, and it probably no longer compiles against the renamed converter API.

I'll follow the pattern the siblings use rather than keep a local DaoContinuation alias, because a bespoke type only adds another thing to keep in sync. The class should implement ReadingDeleter and take Unit from app.region.model alongside Reading2 and ReadingValue. The converter call becomes dateToMillis. Its null handling must stay the same: when the reading time converts to null, column 3 is bound as NULL, otherwise the millis are bound. insertGkisBlocking still just passes the continuation through to the insert callable. Callers that passed a DaoContinuation, and whatever relied on the GkiDao interface, still need a look. A test should insert a GKI with a null and a non-null readingTime and check that column 3 holds NULL and the epoch millis respectively.